Rotating the phone, or any other recreation of the screen, while the daily sign-in screen is open does not bring the screen back properly. The system cannot rebuild the month pages and their sign-in record pages, so the screen fails instead of reappearing. After a recreation, the record page for a month should again show that month's year, the selected month and the days already signed. Users rotate devices all the time, so this needs to work.

The sign screen is a GenericActivity holding a fragment whose view pager creates one CalendarFragment per month. Each month page nests a SignTodayFragment and a SignRecordFragment. All of these are built through constructors that take arguments. On recreation the fragment manager reinstantiates fragments reflectively with a no-argument constructor, which they do not have. Even if they had one, the values given to the constructors would be lost. SignTodayFragment also calls findViewById on calendarView without a null check, so a restored page would throw there. The detail page's DetailTopSecondFragment has the same kind of constructor and likely fails the same way.

Each fragment needs an empty constructor, and the constructor values must travel in the fragment's arguments rather than only in fields. Arguments are what the system keeps across recreation. I plan to store them through a Serializable slot on BaseFragment, set in the argument constructor and read back in onCreate or onCreateView. Probably that means adding such a helper if BaseFragment lacks one. For SignRecordFragment that covers month, year and signedDays. Casting the list to Serializable only works if the list passed in is really serializable, which is worth checking. CalendarFragment only needs month restored, since year and isSignBean are static. It also needs mContext set in onCreate, because its loader can come back without onCreateLoader running again. SignTodayFragment must tolerate a missing calendarView.

The test opens the sign screen from MainActivity, visits the current month's record page, recreates the activity, and then finds the rebuilt month and record fragments by their pager tags. It pins the year text, the selected month and the signed days. A similar test covers the task detail and intro screens.